Parameter names in SDSelectPane's layoutContainer and actionPerformed are placeholders like arg0, which tell a reader nothing. Related code has the same problem. Readers want names that describe what each parameter is, so the layout and event code is easier to follow and maintain, with no change in behaviour.

SDSelectPane implements both LayoutManager and ActionListener. In layoutContainer, the container argument is called arg0 and is used only to read its size through getSize. In actionPerformed, the event is also called arg0 and is used only to fetch the action command, which dispatches to qualifierSelected when the command is "QUAL". I rename these to parent and e. Those names describe the roles in the interfaces, and e is the usual Swing name for an event. Because a parameter name is not part of a method's signature, callers are not affected and the interface contracts stay the same.

This is one step in a wider naming cleanup. Nearby code also carries names that are unclear, such as long1, vector1, ccc and sizz, and those get descriptive names too, along with the removal of redundant casts. Since nothing behavioural moves, no new test is needed. It is enough that the existing behaviour still compiles and that the layout split and the QUAL dispatch work as they do now.